The crash DAO callables refer to placeholder types with unclear names: KotlinUnit, ScheduledTask and StatementHolder. They also call methods whose names do not match what they do. The delete that removes rows whose sync failed three or more times "runs" by calling getPriority(). That makes the code misleading and keeps it from lining up with the real Room and Kotlin APIs. It should use the real types and calls, and its behaviour should stay the same.

Right now CrashDao_Impl$8 takes the dao's deleteBySyncFailedStatement, typed as StatementHolder. It calls acquireStatement() on it to get a ScheduledTask and binds 3L to slot 1. Then it opens a transaction, calls getPriority() on the statement, marks the transaction successful and returns KotlinUnit.INSTANCE. The statement is released in an outer finally after endTransaction. The names hide what is going on. The holder is a shared SQLite statement, the acquired object is a compiled statement, and getPriority() is really the update/delete execution. I will switch to SharedSQLiteStatement.acquire(), SupportSQLiteStatement.executeUpdateDelete() and kotlin.Unit. The class becomes Callable<Unit>. I am keeping the odd holder plumbing and calling the real Room APIs directly, so the code says what it does.

The order stays the same. I bind before the try, execute inside the transaction, and release in the outer finally. The sibling callables ($9, $10, $15–$17) need the same type and method swap. The IN-list ones also need real placeholder building through StringUtil.appendPlaceholders. The dao field types and the release call probably have to follow too. A test should confirm that rows at syncFailedCounter 3 or above are deleted, rows below 3 stay, and call() returns Unit.INSTANCE.